The pet dialog picks its textures by bare numeric region IDs: the egg image that appears when a pet hatches, the list of pet card images, and the comment about which region marks the selected card. Nobody reading the code can tell what those numbers mean, and if the asset pack is regenerated and its indices shift, the dialog silently shows the wrong pictures. The pet dialog should refer to its images by their named asset identifiers, as other dialogs are being moved to do, with no visible change in behaviour.

Right now MyPetDialog passes literal integers to MyAssetsTools.getRegion. In two places it builds the hatching egg from 479 or 480, depending on isGoldPet. The static images array holds 486, 487, 457 through 461. Elsewhere the same class already uses PAK_ASSETS.IMG_PET34 for the selected card and names the normal-card region as IMG_PET4 in code. So the file mixes named constants with magic numbers. A comment still calls the selected and normal regions 481 and 482. Any reordering of the packed assets would break these lookups without a compile error.

My plan is to replace each literal with the matching PAK_ASSETS constant: IMG_PET32 and IMG_PET33 for the gold and normal egg, and IMG_PET8 through IMG_PET14 for the pet images, keeping the array order. I'll also rewrite the comment so it names IMG_PET34 and IMG_PET4 instead of numbers. Both egg-creation sites need the same treatment, because they are duplicated code. I'm not going to fold them into a helper. That would change structure in a change meant only to rename.

The main risk is mapping a number to the wrong constant. I need to check in PAK_ASSETS that IMG_PET32 and IMG_PET33 really equal 479 and 480, and that IMG_PET8 through IMG_PET14 equal the seven old values in order. Since 486 and 487 come before 457, the constant names probably don't track the numeric order, so each one has to be checked individually. The notice, shop and lucky-draw dialogs get the same conversion. A test or a quick assertion comparing each constant against the old integer would pin down that rendering stays identical.